The reflective type adapter factory and the annotation-driven adapter factory it works with are very hard to read. Their fields, nested classes and methods carry single-letter or suffixed names. Several unrelated methods share the same name and differ only in their parameters. The bound-field flags show up in code as `i` and `j`. Anyone tracing how fields are found, named, filtered and read or written has to keep a mental map of what each letter means. I want every member to have a descriptive name. Behaviour must not change at all.

Today the factory class `i` holds four fields named `a` through `d`: the constructor factory, the naming strategy, the excluder and the annotation adapter factory. Its nested adapter `a_2` keeps an object constructor in `a` and a map of bound fields in `b`. The bound-field type `b_2` stores its name in `h`, its serialize flag in `i` and its deserialize flag in `j`. It exposes three abstract methods that are all called `a`. The outer class adds five more methods named `a`, which decide inclusion, compute the JSON names, build a bound field and collect the field map. The code works, but `field.j` in the read loop and `boundField.a(value)` in the write loop say nothing. Even the class comment on `b_2` has to explain which letter is which flag. That is the whole problem: readability, not a defect.

The fix is to rename members so they describe what they hold or do. For the inner types I use `Adapter` and `BoundField`. Their members become `constructor`, `boundFields`, `name`, `serialized`, `deserialized`, `read`, `write` and `writeField`. In the outer class the fields become `constructorConstructor`, `fieldNamingPolicy`, `excluder` and `jsonAdapterFactory`. The overloaded `a` methods split into `includeField`, `getFieldNames`, `createBoundField` and `getBoundFields`. I keep the two `includeField` overloads together on purpose. The instance one just forwards to the static one with the stored excluder, so a shared name reflects that relationship. The other overloads did unrelated things and only collided by accident.

I could also rename the outer classes `i` and `d`, but that reaches into every place that constructs them. I leave the class names alone and limit this to members. The comment on `BoundField` gets rewritten to use the new flag names so it stays accurate.

This touches more than one file. `createBoundField` calls a method on `d` to build an adapter from a field-level `JsonAdapter` annotation. So in `d` I rename that method to `getTypeAdapter`, and its constructor-factory field to `constructorConstructor`, to match. `d.create` also calls that method and must use the new name. Both `i.includeField(Field, boolean)` and `Adapter` are public, and the static overload is package-visible. Other code in the project may call the old `a` names or refer to `a_2` or `b_2`, so I still need to search for callers and update them. There is probably at least the place that builds the Gson instance and wires these factories together.

Behaviour must stay identical. The null check, the skip for unknown or non-deserialized names, and the primitive-null guard in `read` all keep their shape. So do the self-reference check in `writeField` and the rule that only the first name of a field is serialized. The duplicate-name `IllegalArgumentException` and its message text stay as they are, except that it now reads `previous.name`. The unchecked casts and raw `Map` in `getBoundFields` stay as they are. Tidying them would be a separate change and could shift generic signatures.

Existing round-trip tests should pass untouched. They should confirm that serialized names and alternates still resolve, that two fields sharing one JSON name still raise the duplicate error, and that a null JSON value leaves a primitive field unchanged. They should also confirm that a field holding its own owner is left out of the output and that a field-level `JsonAdapter` still wins over the registered adapter. If any test reaches the package-private members by name, it needs the new names. Beyond that, compiling the whole project is the real check that no old reference is left.